OnboardRenewalNonMemberBinding's constructor takes a component type and calls the ViewDataBinding superclass with an argument order that other data binding classes in the project are moving away from. It should take androidx DataBindingComponent and follow the same superclass call shape as the other bindings, so all of them build against one consistent API.

Right now the OnboardRenewalNonMemberBinding constructor takes a BindingComponent and passes it to ViewDataBinding as super(view, 1, bindingComponent). The sibling bindings, such as OnboardRenewalNotificationBinding, BackgroundStickerBinding, DialogSettingHiddenDdayBinding and FragmentRecommendCategoryMainBinding, are all moving to androidx.databinding.DataBindingComponent with the component first. So this class is out of step, and it probably won't compile once the superclass signature is settled. The cleanest fix is to match them: import DataBindingComponent, change the parameter type, and call super(bindingComponent, view, 1). The local-field count of 1 and every field assignment stay as they are.

I'm keeping this to the constructor signature and the super call. I won't touch the field names, including the plural appBarLayouts. I still need to check whether this class's static bind or inflate helpers read a binder mapper the way the notification binding's do. If they do, they should switch to DataBindingUtils.binderMapper. Any generated subclass that calls this constructor also needs a look. A compile of the module, plus inflating the layout through its binding, would confirm the fields are still wired.